The throwaway pickaxe give command wraps the pickaxe item in an explicit single-element ItemStack array before passing it to the inventory's addItem. It works, but it is noisy. It also keeps an import of ItemStack that only that wrapper needs. The call should read plainly, with giving behaviour unchanged.

When the command finds the named pickaxe, ThrowawayPickaxeCommand builds a one-element ItemStack array around pickaxeManager.getThrowawayPickaxe(pickaxe) and hands it to target.getInventory().addItem. Since addItem takes varargs, passing the single stack directly compiles to the same array. The explicit array buys nothing and is the only reason the org.bukkit.inventory.ItemStack import exists in this class. I'll pass the stack straight in and drop the import. Returned leftovers were already ignored, so a full inventory behaves as before. This is part of a broader tidy-up elsewhere in the project, such as inlining a PlayerInventory local and dropping its import and renaming BLOCK_TO_ITEM to ITEM_TO_BLOCK.

No other code in this class depends on the import, but I should still check that the file compiles without it. A test here would only confirm that giving a known pickaxe still puts one item into the target's inventory and sends the ThrowawayPickaxe.Give message.